In the news screen, after opening favourites with the star in the toolbar and pressing back, tapping the star again does not bring the favourites back. It should reopen them every time, with the star shown as checked, so users are not stuck until the screen reloads.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The flow goes like this. The user logs in and picks the news entry from the sidebar_list by its S_POS_NEWS ordinal. They wait for btn_favorite to show up in the toolbar menu and select it through onOptionsItemSelected. That should make a GET to /api/content/news/favorite. Then comes onBackPressed. The suspect is that back does not reset the star's state, or the listener treats the second tap as "already showing" and fetches nothing. I have not confirmed whether a production fix is still needed elsewhere, and that needs a look.

To check this, I clear server.log after back so the first request cannot satisfy the wait. I reuse the same MenuItem instance, which is what a real second tap would hit. The test must then show two things: the favourites endpoint is requested again and answers 200, and star.isChecked() is true afterwards. The checked check catches the case where the data reloads but the toggle state is inverted.